In AnswerHandler, the variable holding the per-label list in the grammar results map is named `list`. This is vague and reads like a type. It should be renamed to say what it holds, the results recorded for that grammar label, so the code is easier to follow. Behaviour must not change.

When a question has a non-null label, the handler looks that label up in `s.grammarResults`, a LinkedHashMap. If nothing is stored yet, it creates a new ArrayList and puts it under the label. It then casts the value to Collection and appends `Boolean.valueOf(correct)`. The local holding that value is called `list` and is typed as Object. The name tells the reader nothing about what the collection means. I'm renaming it `labelResults`, because it holds the correctness history for one grammar label. Other files are getting the same kind of naming cleanup, for example `o2` becoming `firstThick` and `obj` becoming `rememberedAction`.

I'm keeping this to a pure rename. I could retype the local as a Collection or rewrite the lookup-then-insert, but either would touch more than naming and carry some risk. The get, the null check, the put, the cast and the add all stay exactly as they are, and so does the monster-encounter logic that follows. A test should still show that the first answer on a label creates a one-element list and that later answers append in order.